On the search entry screen, typing in the query field does nothing to the submit button. The button stays in whatever state it started in, whether or not there is text. The button should follow whether the field holds text, so users can tell when a search can be submitted.

PhoneTextWatcher is the shared text watcher, and it chooses its behaviour by a case number. Case 2 clears the gift-card code error. Case 3 enables the sign-in action once the phone number has PHONE_DIGITS digits. Case 5 handles the search screen's query field. No case handles the search entry's field, so that fragment gets no callback when its text changes. I'll add case 4, which casts target to app.films.ui.SearchFragment2 and passes the current text to its updateButtonState. The fragment already owns the rule for its button, so this keeps the watcher thin, unlike case 3, which computes and sets the sign-in button's state itself. The class doc needs a line for case 4 as well.

For an edge case, s may be null. String.valueOf turns a null into the text "null", which updateButtonState would treat as non-empty. That needs a look, and I should compare it with how case 5 guards against null. Wherever SearchFragment2 registers the watcher, it has to pass case 4. A test should type into and then clear the field and check that the button enables and then disables.